When a request carries a subSessionId but the session holds no sessionInfo (for example, after the session has expired), the non-stock item event ajax page fails with a NullPointerException instead of handling the request. The page should tolerate a missing sessionInfo: no panel sub-session gets looked up, and the page carries on rather than erroring out.

Inside the body of the c:if that runs when param.subSessionId is not empty, the page reads the sessionInfo attribute from the session. It then calls getPanelSessionInfo on it at once, with the parameter parsed through new Integer. If the attribute is absent, that call dereferences null and the request fails. The comment above it even states that sessionInfo must already be in the session. Several other pages use the same snippet (copyfromsalesorder, pototalspopup, receivelines, stockitem, linedetail and others) and have the same weakness, so I am applying one fix across all of them.

The fix is a null guard. When sessionInfo is missing, subSesTemp becomes null, and setting the subSession attribute to null removes it from page scope. I am not adding a redirect here. Other pages leave that decision to their later login check, and whatever this page does with a null subSession afterwards still needs a look. A non-integer subSessionId still throws NumberFormatException, and I am leaving that alone. The comment needs rewording to match. A test should cover a request that has a subSessionId but no sessionInfo and confirm there is no exception and subSession is null. It should also confirm that normal lookup still works when sessionInfo is present.